The print listener on the transaction receipt screen holds a second context in a local called `nullSafeCtx`. The name suggests a null guard that the code does not perform. The variable is only the context used to resolve the toast's message string. It should be renamed to say that, so readers are not misled about what the code guards against. Behaviour must not change.

In `StrukTransaksi2PrintListener.onClick`, two final-or-plain locals are assigned `getApplicationContext()` in the same two branches. `ctx` is passed to `Toast.makeText`, and `nullSafeCtx` is used only to call `getString(toastMessage)`. Those branches are the no-adapter case and the empty-receipt case, which sets `gabisacetak`. Nothing about the second variable is null-safe. It is assigned exactly where `ctx` is. The name implies a guard that does not exist, and someone may trust it.

I am renaming it to `messageCtx` at its declaration, at both assignments, and at its use in the toast. I could merge it into `ctx` instead, but that touches the definite-assignment flow across the branches that return early, so I am keeping this a pure rename. Nothing else in the method changes, and the same toast text still shows. The sibling listeners are getting similar naming and comment tidy-ups. No new test is needed beyond checking that it compiles, since the `final` local must still be definitely assigned on every path that reaches the toast.